The shared feature module's activities look up their views through a separate SharedViewIds holder instead of the generated resource IDs. I want the code scanner and map picker to use the module's own R.id entries directly, so view lookups follow the standard resource mechanism and don't depend on an extra indirection.

Right now CodeScannerActivity gets its CameraView with findViewById(SharedViewIds.scannerCamera). MapLocationPickerActivity does the same when it hands SharedViewIds.mapContainer to the fragment transaction that installs the SupportMapFragment. Both files already import zuper.features.shared.R for strings, so the generated R.id.scannerCamera and R.id.mapContainer are right there. Going through SharedViewIds only adds an indirection that can drift from the layouts. I'll switch both call sites to R.id and drop the SharedViewIds import. LayoutIds stays in use for setContentView, since only the view-ID side is being simplified here.

Other users of SharedViewIds probably exist elsewhere in the module, and they need the same treatment. Whether SharedViewIds itself can then go still needs a look. The main risk is an ID that exists in SharedViewIds but isn't declared in a layout, which would fail at compile time, not at runtime. A check should confirm that both screens still inflate and find their camera view and map container.